The bargaining (砍价) screens and several other pages expect the application object to hold app-wide state and helpers that it does not have today. Screens need to know the current bargain, whether to go back once the bargain flow ends, and which requests failed so they can be retried later. Pages also want a simple way to send a page analytics event from an activity. Without these, those screens cannot be built or opened, so the app cannot start and move through its screens.

Right now `AppApplication` fills static device, screen and channel fields and offers `zhugeEvent`, which takes an event name plus a second argument that is probably the brand. It keeps no bargain state. The bargain screens and the page-event calls probably depend on this class. Until it provides that state, those screens fail to build, and the Robolectric screen tests cannot open them.

I will keep the current `BargainInfoBean.BargainBean` and a list of failed request strings as instance fields with a getter, a setter, an add and a clear. Screens reach them through the application instance, so the state lives once per process and has no extra singleton. The "go back when the flow ends" flag is a plain static boolean, `ISNEEDBACK`, so any screen can set or read it without a context. For page events I add a static `umeng(Activity, String)` that forwards to `zhugeEvent(eventName, null)`. Analytics then go through the one existing Zhuge path and need no second SDK. The activity parameter is unused for now and is kept only so the calls read the same everywhere. I still need to check that `zhugeEvent` copes with a null brand.

Some edge cases need care. The failed-request list is a plain `ArrayList` handed out live. Callers that retry while iterating must copy it or clear it afterwards, and it is probably not safe to share across threads. The bargain bean and the flag outlive a single flow, so callers must reset them when the flow ends. Tests should check that the screens using these members open under Robolectric, and that the fail list empties after `clearFailList`.